On the comment detail screen, if loading the comment or posting a reply fails, nothing happens and the user gets no feedback. Also, liking or disliking a comment there is not recorded as a change, so the screen the user returns to can show stale like/dislike counts. Failures should show the server's error message, and like/dislike actions should count as changes.

Two request callbacks in this activity have empty onApiReqeustFailed bodies: the one for getCommentArticleInfoApi, which loads the comment, and the one for commentArticleReplyApi, which posts a reply. When either fails, the user sees nothing happen. The callback already receives errorMsg, so the simplest fix is to show it with ToastUnityHelper.toastShortShow(mcontext, errorMsg), using the same short-toast helper and context field as the rest of the class. I'm not adding retries or error views; a toast matches how the rest of the activity reports problems.

The like and dislike handlers update praiseNum or stepNum, save the state through LoadManager, and call modProportionShow, but they never set hasChange. As I understand the class, hasChange is what tells the caller on exit that the data was modified, so the previous list probably keeps old counts. I'll set hasChange = true in both handlers, right where the count changes. It still needs a check where hasChange is read, to confirm it triggers the refresh. A test should cover three cases: a failed load shows a toast, a failed reply shows a toast, and after liking or disliking, the result returned on exit reports a change.